On the screen shown in state 55 the player only ever sees a blank white screen: `passImage` never appears. That screen should show the image over a white background.

Separately, the game canvas no longer builds against the rest of the project. The intro/exit screens class now lives in a different package. The sprites kept in the top, middle and trap lists are no longer typed as `Base`.

The canvas should compile again and paint, initialise and update those sprites exactly as before. A broken build and an invisible screen both block a release.

In state 55 the canvas paint code draws `passImage` at 0,0 with anchor 20. It then sets the colour to white and fills a rectangle of `IntroScreens.screenWidth` by `IntroScreens.screenHeight` from the origin. That fill covers everything just drawn, so the image is wiped out in the same frame. The cause is only the order of operations. The fix is to clear the screen to white first and draw the image last. I keep the colour, the anchor value and the fill size as they are. An image smaller than the screen then sits in the top-left corner on white, which is probably the intent.

The second problem is the build. `IntroScreens`, which supplies the screen size and the sound prompt, splash and exit screens, now sits in the `intro` package rather than `d`. Changing the import is all this file needs. The class still exposes static `screenWidth` and `screenHeight`, each still 240 by 320 by default, so the fill in state 55 and any other use keep the same dimensions. The other imports from `d` and `e`, `KeyState` and `PurchaseHelper`, stay as they are.

Every loop over `topSprites`, `middleSprites` and `trapSprites` casts the element to `Base`. That happens in paint, in the three tile-set switches that read `sprite.kind`, in both loading paths that call `init()`, and in the two update passes. The sprite type is now called `Sprite`, so each cast and local declaration has to use that name.

I considered adding a helper that walks a vector and casts once, since the same loop shape repeats many times. I am not doing that. The loops differ in what they do around the call: `loadingStep++` during loading, the `kind` switch after a tile-set change, and the stage 24 special case between top and trap painting. A straight rename keeps the order of painting, updating and loading exactly as it is and keeps the change easy to review.

Some things still need a look. I have to confirm that `Sprite` really declares `kind`, `paint(Graphics)`, `init()` and `update()` with the same meaning `Base` had. I also need to check whether it needs an import here or shares the canvas's package. The `sprite.SpriteSheet` import suggests a `sprite` package exists, but I should not assume `Sprite` lives there. I should also check that nothing else adds objects of an unrelated type to these vectors. The new cast would then fail at runtime where the old one might not have. `hero` and `bullets` are handled separately and are not touched. `stageView.paint` is called unchanged, although the stage view's fields appear to have been renamed elsewhere.

A test should render state 55 and check two things. The top-left pixels come from `passImage` rather than white, and the area outside the image is white. For the sprite lists, a stage with entries in all three vectors should load and step through the same `loadingStep` count as before. It should paint in the same order (top, then trap, then middle) and update trap before middle. The tile-set switches should still act on the same `kind` cases. Finally, the intro flow should still work from the new package: the sound prompt answering on a soft key, the splash, and the exit confirm.